TextLambdaWrapper still points at an unclear Unit alias, Unit.a, and at a composable name, RewardOffersKt.TitledTextSection, that no longer matches the renamed function. It should use the standard Kotlin Unit singleton and the current composable name, so it builds and stays in line with the rest of the codebase.

TextLambdaWrapper.invoke casts its first argument to Composer and switches on classId. Case 0 calls WidgetScreens.renderTitle. Any other value calls RewardOffersKt.TitledTextSection. Both branches return a local taken from Unit.a. The neighbouring classes are moving from short alias names to the standard ones, such as kotlin.Unit.INSTANCE, Function2, FlowCollector and Continuation. That leaves Unit.a out of step, and it probably stops resolving once the alias goes. The default branch also has to call the composable under its current name, LabeledValue, which probably means a rename on the RewardOffersKt side that I still need to confirm.

I keep the edit narrow. The text and content arguments, the composer and the A0.c_2.C(1) flags stay exactly as they are, and so do the case 0 call and its C(49) flag. A wider cleanup of the switch could change behaviour, and nothing here asks for that. Any other callers of TitledTextSection need checking too. A test should show that both classId paths return Unit.INSTANCE and that the default path reaches LabeledValue with the same arguments.